After confirming today's weight on the analyse screen, the assessment report that opens does not get that weight in the form it reads, so it falls back to a default instead of showing the entered value. The report should receive the weight the user just recorded.

When the server answers success, AnalyseActivity builds an Intent for AssesmentReportActivity and puts storeweight under "todayWeight". That value is probably not a float, and the report probably reads the extra with getFloatExtra. An extra of another type gives back the default rather than the value, so the report silently loses the weight. I could switch the reader to a matching getter. But casting to float where the Intent is built keeps the key and the reading side as they are, and it is the smaller fix.

The existing test checks that the report activity is the next one started, which cannot catch this bug. I'll take the started Intent itself through Robo.started (that helper still needs a look), check its component class name, and compare getFloatExtra("todayWeight", 0) with the stored weight, parsed with Float.parseFloat, using a zero delta. A default of 0 against a stored "68" makes a missing or wrongly typed extra fail. The comparison stays inside the synchronized block on Backend.store(), next to the existing count check.